The API-level checks in this Android app compare Build.VERSION.SDK_INT against bare numbers such as 13 and 33. A reader has to look up what release each number means, which makes the version gates harder to review and easier to get wrong. They should say which release they refer to.

In DetailsActivity, getScreenWidthDp decides between computing width from DisplayMetrics and the other path by checking SDK_INT < 13. The clipboard-copy handler shows a toast only when SDK_INT < 33, because from API 33 the system shows its own notice. Both are correct, but the literals say nothing on their own. I replace them with Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints equal to 13 and 33, so the comparisons and branches behave exactly as before. The existing comments about API 33 can stay as they are.

I could add inline comments instead, as a couple of other files already do with notes like "Lollipop". But named constants are checked by the compiler and can't drift from a comment. For consistency I make the same swap across the project: MainActivity (13, 33), TransferDataActivity (17, 21, 23), ActivityUtils (31), ItemsFragment (21), SettingsActivity (17), and the @TargetApi(29) annotation in DeviceDetailsFragment. Since behaviour doesn't change, there is no new test to write. A build that still compiles and a quick check of the copy toast below and above API 33 are enough.